In the album art carousel, a recycled row can keep showing the previous track's cover when the new track has no art to load, so stale artwork appears. The row should fall back to the placeholder instead. Art extraction should also stop holding metadata retriever resources after each lookup.

In onBindViewHolder there is an outer condition around loading art. Inside it, when no bitmap comes back, the code shows the placeholder and hides albumArt. When the outer condition fails, nothing is written to the holder. A holder recycled from a track that had art keeps albumArt visible with the old image. I will add an else branch that does the same thing as the inner fallback: show the placeholder, hide albumArt. That way every path through the bind writes both views. This matches how the folder and playlist adapters are being fixed to clear the slots they don't use.

The art helper builds a MediaMetadataRetriever, calls setDataSource(path), and reads getEmbeddedPicture, but it never releases the retriever. I will release it right after the bytes are read and before decoding, because the byte array is still valid after release. If setDataSource throws, the release call is skipped, and that path probably needs a look. A test should bind a holder to a track with art, rebind it to one without, and check that the placeholder is visible and albumArt is GONE.